The club join bottom sheet no longer builds against the reworked shared code. The activity helper, the primary text button, the Material bottom sheet's inset parameter and the DravoTor UI models have all moved or been renamed. Each item now carries a bundled icon with its own height, a highlight flag and its own text size and colour, instead of a remote icon, title, value and subtitle. The sheet should compile again and show the model's subtitle, confirm button and dismiss label. Items should render as icon plus styled text, with highlighted items set apart.

Today the sheet imports `currentActivity` from `app.activity`, builds its primary button with `ButtonComponent` and `ButtonsTypeText.Primary.withFontSize(16.sp)`, and passes `windowInsets = WindowInsets(0, 0, 0, 0)` to the modal sheet. It reads `description`, `showSeePlans` and `dismissText` from `DravoTorUi`. Each `DravoTorItemUI` is drawn through `IconValue` with `iconUrl`, a title text, `value` and a subtitle text. Those names no longer match what the shared modules and the model expose. The other screens being moved onto the same `app.ui4.currentActivity` and renamed model fields point the same way.

The fix is to follow the new surfaces rather than wrap the old ones. `currentActivity` now comes from `app.ui4`. The button becomes `ButtonWithText` with named arguments: `type = ButtonType.Primary`, the same string resource, and `fontSize = 16.sp` passed directly instead of through a type modifier. The same `aspectRatio(6.11f)` is kept, so the roughly 54dp height at 330dp width still holds. The sheet's zero insets move to `contentWindowInsets`, which takes a lambda. It still returns `WindowInsets(0, 0, 0, 0)`, so the existing note about the 32dp bottom padding sitting on top of the navigation bar inset stays true. The subtitle text reads `subtitle`, the button branch keys off `showConfirmButton`, and the outlined dismiss button shows `dismissButtonText`. The comment above the `when` still mentions `showSeePlans`, so I should reword it at the same time.

The item rendering changes the most. As I read the new `IconValue` call, it takes a height value first (`item.height.value`), then an icon slot, then a highlight boolean, then a text slot. I'll pass an `Image` built from `painterResource(item.iconRes)` with `Modifier.height(item.iconHeight)`. Next comes `item.isHighlight`, then a `Text` using `item.text`, `item.textSize` and `item.textColor`. `Image` and `painterResource` need imports here; whether they are already imported still needs a look. The order and types of `IconValue`'s parameters should be checked against its declaration, since positional arguments would quietly misbind if two of them share a type.

For tests, the sheet should show the confirm button only when `showConfirmButton` is true, and the dismiss label should come from `dismissButtonText`. A highlighted item should get the highlighted treatment while a plain one does not. Each item's icon should take its configured height, and its text should keep the model's size and colour. A quick check that the sheet still sits flush at the bottom with the 32dp padding above the navigation bar would cover the inset change.